The code comments in QueueTab, and in several neighbouring UI files, describe parts of the code as "the first commit's" PostListLoader, StatusButtonsContent, and so on. That phrasing points at project history instead of the code itself. It confuses readers and will go stale. The comments should name the composables and describe what they do, with no reference to history. Behaviour stays the same.

QueueTab's KDoc and one inline comment call the list "the first commit's PostListLoader". They call the selected posts' buttons "the first commit's StatusButtonsContent". The code works. The comments just anchor the names to history a reader can't see and doesn't need. The useful part is already there: StatusButtonsContent gives the Publish now or Retry, Unschedule or Remove, and Clear buttons, and PostListLoader gives a PostRow per post, then Show more. So I'll cut the historical qualifier and keep those descriptions as they are. I'm not rewriting the comments from scratch, because their factual content about PostStatusSection 0's buttons and the limit of 80 still matches the code.

Nothing executable changes. StatusButtonsContent's arguments, the rows lambda and the loader call all stay as they are, so there's no behaviour to test beyond the build still compiling. The same wording shows up in sibling files: PostDetailsDialog's "Post" card, the route content note, the OverviewButtonContents labels, the stats, rules and groups helpers, PostListLoader's row file and PublishScheduleSection's labels. Those should change at the same time so the codebase reads consistently. Phrasings like "which no file holds" or "written from its call sites" should become plain statements of what the code does. After that, I should grep the whole project for any "first commit" left over.